The device table's columns are locked against reordering through impl_setReorderable. That is an internal JavaFX method, and newer JavaFX releases no longer provide it, so the app stops compiling against them. Columns should stay non-reorderable, using only supported public API.

In initialize, Main sets a cell value factory on name_column, ip_column and link_column, then calls impl_setReorderable(false) on each so the user cannot drag them into a different order. The impl_ prefix marks private implementation methods that JavaFX never promised to keep. Newer JavaFX releases offer a public setReorderable on TableColumnBase for the same purpose, so I can swap each call for that. Setting the same flag should keep the columns locked exactly as now. I am not reaching for a workaround such as a header listener that snaps columns back, because a plain supported setter exists.

The other Main class makes the same three calls, so it gets the same edit. I should also search the project for any remaining impl_ calls. A test should build the table, confirm that isReorderable() is false on all three columns, and confirm the code compiles against the newer JavaFX.